The investing order entry can't show the server's estimates for an order. When the server answers an order check, the per-side details it returns are thrown away, so the screen has nothing to display. Those details need to be kept and shown on the order screen.

Right now `sendOrder(order, callback)` hands `sendOrderWithCallback` a lambda. The lambda only checks that the reply is a `ResponseMessage` and passes it on to the callback. The reply also carries groups under tag 29. Those are the order messages, one per side, which hold the server's check. Nobody reads them, so they're lost once the callback returns. Other code, probably `OrderMessageFactory`, needs to look them up later by request id. So I'll pull `getGroups<Any>(29)`, keep only the `OrderMessage` instances, and store that list in `ServerApi.Instance.executor.dataCache.ledgerGroups` under `message.requestId`. This happens before the callback runs, so the cache is already filled when the callback fires.

Each caller could read the groups itself, but doing it in `sendOrder(order, callback)` covers every caller of that overload. For these groups to decode at all, `FieldCodec` has to register `OrderMessage` and `CommissionItem` prototypes. The investing adapter also needs a grid row and a `refreshEstimates()` redraw. I should still check whether `ledgerGroups` ever drops old entries. A reply with no tag-29 groups should store an empty list. A test should check that a response containing order groups fills the cache under its request id before the callback is called.